The success branch of the team average stats loading in TeamAvgStatsViewModel is hard to read. The lambda parameter shadows the outer teamSeasonStats, and several single-use locals only copy fields across. The code should be tidied so the emitted state and all behaviour stay exactly the same, making the code easier to follow and maintain.

Right now, inside teamSeasonStats?.let, the lambda parameter is also named teamSeasonStats, so it shadows the outer nullable value. Then teamId, teamName, myTeamAverageStatsInfo and isPremiumTeam get copied into locals that are each used exactly once, in the TeamAvgStatsState.Success constructor. I'll rename the parameter to seasonStats to remove the shadowing and read those properties directly in the constructor call. I'll keep isUserPremium as a local because it combines the two authPrefsRepository checks and has a comment explaining that either source is enough. I'll also keep isPremiumCategoryTeam as a local, since it is a function call and not a plain property.

Argument order must stay teamId, teamName, myTeamAverageStatsInfo, isUserPremium, isPremiumTeam, isPremiumCategoryTeam. Three of these are booleans, so a swap would still compile, and I need to check the order by eye. The null path through run is untouched, and so is the tryEmit call. A test should confirm that a given season stats object produces a Success with the same field values as before.